GlideLoadCallback still refers to types by short, unclear names: c6.l_2 for the callback interface, o1.e_2 for the target, and O5.m_2.a for the return value. It should use the real Kotlin function, Unit and Glide FutureTarget types, so it fits the rest of the codebase and is readable.

Today GlideLoadCallback implements c6.l_2. It holds an o1.e_2 target. On invoke it clears that target through Glide for its stored context and returns O5.m_2.a. The sibling callbacks are moving onto kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, and this class still uses the short, unclear names. Judging by how they are used, c6.l_2 is the one-argument function interface, O5.m_2.a is Unit, and the target is a Glide FutureTarget.

I am renaming only the types: Function1, com.bumptech.glide.request.FutureTarget for the field and the constructor parameter, and kotlin.Unit.INSTANCE as the return value. The clear call through com.bumptech.glide.b_2 stays as it is, and the Throwable argument is still ignored. Because the constructor signature changes, I still need to check every place that builds this callback and confirm it passes a FutureTarget. A test should pin down that invoke clears the given target and returns Unit.INSTANCE.